In `NoDosageSearchAdapter.convert`, every row binding goes through `BaseViewHolder` calls that are all named `a`. Only the argument types tell visibility toggles apart from text assignments, so the code is hard to read, and a wrong overload is easy to miss. The adapter should call the holder's descriptive methods. Rendering must stay exactly as it is: headers, title text, hidden icon and dosage, and dividers.

Today `convert` works out each row's position. It shows `tv_type` with the type name when the row is first or its type differs from the previous row's, and otherwise hides it. It sets `tv_title` to `displayName`, hides `iv_type` and `tv_dosage`, and shows `divider` only on the last row or where the next row's type differs. Every one of those calls is `helper.a(...)`. With an int id and a boolean it means visibility, and with a String it means text. The sibling adapters, `PlainSearchAdapter`, `DosageSearchAdapter` and the others, are moving to `setGone`, `setText`, `setImageResource` and `addOnClickListener`, so this adapter should use the same names.

The mapping is one to one. Each boolean call becomes `setGone` with the same flag, and each string call becomes `setText`. Unlike its siblings, this adapter sets no image and registers no click listener. I keep both index guards as they are: `position == 0` runs before reading `position - 1`, and the last-row check runs before reading `position + 1`. A test should pin down header visibility at the first row and at type boundaries, divider visibility on the final row, and that `iv_type` and `tv_dosage` stay hidden.